The GPS jobs tests have no coverage for the alarm notification settings screen, which opens from the home screen entry "报警通知设置". We need a test showing that the screen reflects the options already stored on the backend, such as entering or leaving a geofence and overspeed. It should also show that toggling one option and saving sends the full, updated set back. Without it, a regression in loading or saving these settings would go unnoticed.

GpsMapJobsTest already drives GPS screens through openFromHome with the fake backend. It has a command test that reads driver.backend.lastReceived("sendCustCommand") and checks the request body. The alarm notify settings page at "/gps/alarmnotifysettings" has no test. I'll seed a record under resourceName("api/ccwgps/notificationSettings") with geofenceIn and overspeed true and geofenceOut false. Then I open the page and wait on chb_enterFence being checked, because the settings load asynchronously and asserting right away would be flaky. Once that is checked, chb_overSpeed should be checked and chb_exitFence unchecked. I need a CheckBox import for this.

For the save path, I click exitFenceLayout instead of the checkbox itself. That row is probably what a user taps, so it also covers the row toggling its checkbox. Then I click right_text, which is probably the title-bar save action. I wait until the last notificationSettings request is a PUT, so I don't read the earlier GET. The body should have geofenceOut true and geofenceIn still true, so the untouched value is preserved. It should also have online false, which is not in the seed, so a missing field must be sent as false and not left out. That last check is the edge case most likely to break.